In the preview menu, tapping the Reverse or Animation buttons does nothing, because their click branches are empty. Users expect these to open the reverse and animation actions like the other menu items, so the buttons need to actually reach the host.

Right now onClick in PreviewMenuFragment checks the view id and hands most buttons to the listener: speed, trim, replace, beauty and others. The branches for R.id.preview_reverse and R.id.preview_anim match, but their bodies are empty, so those taps are swallowed. The listener interface has no methods for these two actions either, so there is nothing for the fragment to call. I'll add reverse() and anim() to the interface next to speed() and trim(), and call them from the matching branches. Same pattern as the others, so the host decides what happens.

I won't call onActionDone() after them. speed() and beauty() skip it too, probably because they open further UI rather than finishing straight away. Every class that implements the listener will now fail to compile until it gains both methods. I need to find those hosts and wire each one to the real reverse and animation behaviour. A test should check that tapping each button calls exactly the matching listener method once.